When the manage-travelers screen is recreated, for example after rotation or process restoration, the traveler list can show up twice, or the restored list lacks its data and activity link. After recreation the screen should show exactly one correctly populated traveler list.

Right now onCreate in ManageTravelersActivity always builds a new PersonTripListFragment and adds it to person_list_container. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one gets stacked on top of it. The restored instance also never gets setPersonOnTripList or setManageTravelersActivity, which means it may hold stale or null references to the data and the old activity. My plan is to look up the fragment with findFragmentById on the container first and only create and add a new one when nothing is there. Whichever instance I end up with, the setters have to run on it so the sorted people list and the current activity are always in place.

I prefer this to checking savedInstanceState because it keys off what the fragment manager actually holds. PersonSectionFragment already reuses its restored child, and it also needs its setInTab and setTravelersTabFragment calls moved out of the creation branch so a restored child gets them too. I still need to check whether PersonTripListFragment reads its list before the setters run after restoration. A test should rotate the screen and assert that the container holds one fragment showing the current travelers.